The popup menus behind the "more" buttons on the transfer order screens give their transparent backgrounds as raw numbers. One uses a hex literal and the other a bare zero. Readers have to decode what these mean. The backgrounds should be written in an obviously transparent form that is the same in both places, with no change in behaviour.

In OrdersOfTransferFragment, popupMore gets a ColorDrawable built from 0x00000000. The Kotlin MoreButtonClickListener builds its popupWindow background from ColorDrawable(0). Both values are fully transparent ARGB. The drawable exists only because a popup needs a background for outside touches to dismiss it, as the Kotlin comment says. Nothing is broken here. The literals just hide the intent, and the two files express the same thing differently.

I'll switch both to Color.TRANSPARENT and import android.graphics.Color in each file. It has the same value, so rendering and dismissal stay the same. I prefer this to a shared project constant because it is the platform's own name and needs no new code. The Kotlin comment about "Color 0" becomes slightly stale, so it probably needs rewording. There is no new behaviour to test beyond checking that both popups still dismiss on an outside touch.